On the point-editing screen, both loading a point and saving an update make the app freeze for about a second after the server answers with success. Only then does the loading dialog close and the form fill or the success toast appear. This stall is noticeable and makes the screen feel unresponsive. The success paths should close the dialog right away. Separately, the permission check before taking a photo looks at the wrong permission. As a result, the camera flow can skip asking for storage access when it actually needs it. This check should be fixed as well.

In this activity, the success branches of both updateCallback.onSuccess and pointInfoCallback (code 1) call Thread.sleep(1000) inside a try/catch, then dismiss loadingDialog if it is showing. These are UI-facing callbacks that dismiss a dialog, show a Toast and populate views, so they probably run on the main thread. The sleep therefore blocks the UI for a full second on every successful load and save. It adds nothing: the dialog is a TimeoutProgressDialog and needs no artificial delay to be seen. The InterruptedException handling exists only because of the sleep.

The fix is simply to drop the sleep and the try/catch, keeping the null-and-isShowing guard and the dismiss. One alternative is to keep a minimum display time by posting a delayed dismiss through a Handler. That avoids blocking, but it still delays the toast and the finish for no user benefit, and it risks touching the dialog after the activity closes. I'll dismiss immediately. The non-1 code paths stay as they are, so the dialog keeps showing until it times out. The javadoc on both callbacks mentions the one-second sleep, so it needs rewording to match.

The camera permission check currently ORs the CAMERA check with a check of WRITE_SETTINGS. WRITE_SETTINGS is a special permission that checkSelfPermission won't report as granted through the normal runtime flow, and it isn't what saving a photo needs. It should be WRITE_EXTERNAL_STORAGE. I should confirm that the requestPermissions array that follows asks for the same pair and that the manifest declares the storage permission. Otherwise the condition could stay true forever, or the request could silently fail.

To test this, I'd have a successful point load and a successful update and check that the dialog closes without delay and the toast and finish still happen. I'd also check that a non-1 response still leaves the dialog showing. For permissions, once camera and storage are both granted, tapping the photo action should go straight to the camera instead of asking again.